On the cancelled trains screen, the date picker on the full list offers the same start date more than once when several cancelled trains share it. Each start date in the reply should appear in the picker exactly once, so users can pick a day without wading through repeats or wondering whether the entries differ.

The picker, spinner_canc_date on the first page of the CancelledMainFragment pager, is probably filled by adding each cancelled train's startDate as it comes, with no check for repeats. A reply with four trains on three days would then offer four entries. The fix belongs where the fragment builds the spinner's list from the allCancelledTrains array. I want to keep only the first occurrence of each date and leave the trains themselves untouched, since the list still has to show every train. A set that keeps insertion order fits, because replies usually come in date order and sorting the strings as text would put "01 Jan" and "01 Feb" in the wrong order. Any filtering that reads the chosen date probably needs a look too, so that it still matches.

I extend the existing j14 test and its name. It copies the marked train four times with start dates 01, 02, 03 and 01 Jan 2027, passes them through main.data with an empty allPartiallyCancelledTrains, idles, and asserts that the spinner count is exactly 3. So the spinner holds only the distinct dates, with no extra entry.